When a user seeks in an episode replay, `LiveModuleImpl.seekTo` should clear that episode's cached replay files so playback reloads cleanly. It currently finds that directory through `ReplayDirHelper` and deletes it with `FileUtils2`. The cleanup should instead resolve the episode's storage location the same way the rest of the replay code names episode files, and delete everything under it.

Right now `seekTo(episodeId)` calls `FileUtils2.deleteFile(ReplayDirHelper.getReplayDir(episodeId))` inside a try/catch and logs any failure as "rmReplayDirError". I want this cleanup to use the same path that `ReplayFileHelper` builds for an episode. Passing an empty name to `getEpisodeFileName(episodeId, "")` should give the episode's base path. I then wrap that in a `java.io.File` and call the Kotlin stdlib `deleteRecursively()`. That removes the directory and its contents, so I don't need the `FileUtils2` helper or its import. The `ReplayDirHelper` import becomes `ReplayFileHelper`.

Some things still need a look. I should confirm that `getEpisodeFileName` with an empty file name really returns the episode directory and not a bare file path or a shared parent. If it returned a parent, `deleteRecursively` would wipe other episodes' data. I also need to know whether `ReplayDirHelper` and `FileUtils2` are still used elsewhere. `deleteRecursively` returns false instead of throwing on partial failure, so the catch only covers exceptions and the boolean result is ignored. A test should check that after `seekTo`, the episode's path and all its children are gone, and that other episodes' files stay untouched.